Opening a picture post that no longer exists, because the server's detail lookup returns no results, should not close the detail screen or show content from some other post. The user should land on an empty detail screen instead.

The picture detail activity, DetailPicScrollActivity, is opened with the post id in "intent_key_post_id". It loads the post through feed/post/find/findRecommendPostsForClient/moreInfo. I still need to check how it handles a response with a count of 0 and an empty results array. It probably assumes a first result exists, or falls back to whatever fixture or cached post it already holds. That would mean a crash, an early finish, or stale text such as "Golden hour". I prefer leaving the screen open and empty over finishing it. A sudden close from a stale link is confusing, and finishing would also hide any rendering bug behind the closed screen.

The test should stub that endpoint with an empty result and build the activity for id "f1". After letting the screen settle, it asserts two things: the activity is not finishing, and its description does not contain "Golden hour". The video detail screen loads from the same endpoint. It probably deserves the same look for empty results, even though its new test covers the follow state.